The AdBanner class has two private fields with misspelled names: one holding the platform identifier and one holding the longitude string sent in the banner URL. The misspellings make the code harder to read and search, and invite new code to copy the wrong spelling. Please rename them to the correct spellings everywhere they are used in the class, without changing any behaviour. Ad requests, the location handling and the public setters should work exactly as before. In the same pass, the small temporary local in the location-permission setter can be folded away because it adds nothing.

AdBanner keeps the platform identifier in `mPlathormID` and the text form of the longitude in `mLongtitude`. Both are private. The public API already uses the right spelling: the setter is `setPlatformID`, and the numeric location fields are `mLat` and `mLon`. So the typos live only inside the class. I have to be careful that no reader misses a use, since a field left with the old name would not compile. Each field shows up in a handful of places. The platform ID is assigned in the constructor and in `setPlatformID`, encoded into the banner URL format call, and passed to the `AdManager` constructor inside the load runnable. The longitude string is set from a location fix before scheduling, set in the coordinate setter, cleared together with `mLatitude` when location is turned off, and used as an argument to `String.format(BANNER_URL, ...)`.

The fix is a plain rename to `mPlatformID` and `mLongitude`. I considered keeping the old fields and adding correctly named ones, but private fields have no outside callers that need a transition, so that would just leave duplication. Renaming through the IDE keeps every reference consistent. Since `LoadAdRunnable` reaches into `banner.mPlathormID`, the rename has to cover that nested access too. For the longitude I keep `mLongitude` as a String, matching `mLatitude`, and leave `mLon` as the double. The comment in `setAllowLocation` about clearing only the text coordinates still holds after the rename.

Order matters in the banner URL call. `mLatitude` and `mLongitude` must stay in the same argument positions in the `BANNER_URL` format, or the query would put latitude and longitude in the wrong slots. I will keep the argument list the same apart from the names. The chained assignment `mLatitude = mLongitude = ""` keeps its meaning. In `setAllowLocation`, the local `Activity mActivity` only exists to pass `mActivityRef.get()` into `LocationUtil.init`. Inlining it changes nothing: the weak reference is still read once at the same moment, and a possibly null result is passed on just as before. After inlining, the `Activity` import may still be needed elsewhere in the file, so I will check whether it becomes unused rather than assume either way.

There is nothing beyond this file to update as far as the fields go, since they are private. Reflection or serialization keyed on field names would be the one risk, and I should quickly search the project for the old strings to rule it out. Log messages and resources likely don't mention them, but a search is cheap.

For tests, the useful checks are on behaviour. The banner URL built from a given platform ID and coordinates should come out identical to today's. Calling `setAllowLocation(false)` should leave both text coordinates empty while `mLat`/`mLon` keep their values for the RTB request. `setPlatformID` should still be the value that reaches the URL and the `AdManager` constructor. If the project has no such tests, compiling cleanly plus one manual ad load with location on and off gives reasonable confidence.